The file action feature no longer lines up with the application framework it plugs into. Several framework members it relies on have been renamed or replaced: the data view factory type it stores and hands out, the menu call that adds "new" entries, the setter that gives the "new" action its format, and the accessor that reads a file-chooser result. Until it is brought in line, the feature cannot be built or used. It should work with the current framework API and behave exactly as before: creating, opening and choosing files, and registering "new" actions and menu items.

Today the feature keeps a `FileDataViewFactory` next to its `FileFormatRegistry`. The constructor swaps a null argument for a fresh default, so neither field is ever null. `getDataViewFactory2` asks the application for the factory registered under the stored factory's class and casts the result. The action code calls `addMenuItems` on the new-file menu and `setFileFormat` on the `NewAction` when exactly one format can be created. The open path reads the chooser's files with `getCode()` on whatever `executeRequest` returns.

The framework around this class has moved on. Other classes are switching from `p()` to `getApplication()`, and renamed accessors such as `getActionRegistry`, `getBundle` and `getString` are appearing. The view factory the application now registers is the class `g` in `com.jidesoft.b.a.d.b`. Its name is unclear, but it is what `getDataViewFactory` will hand back. Keeping `FileDataViewFactory` would probably break the cast in `getDataViewFactory2`, or make the class-keyed lookup miss. So the field, the constructor parameter, the default instance, the getter's return type and the cast all have to use `g`.

Likewise, the menu method is now `getOrAddMenuItems`, the action's setter is `setData`, and the request result is read with `getValue()`. I could add adapter methods or a wrapper type to keep the old names alive, but that leaves two vocabularies to maintain for one concept. Adapting this class in place keeps it a plain consumer of the current API.

The behaviour has to stay the same. A null factory argument must still become a default instance. The lookup must still key on the stored factory's runtime class and only run once an application is attached. Menu items must still be added only while the application is running and a menu exists. A cancelled dialog must still give an empty file array rather than null. The getter's return type and the constructor's parameter type change, so every caller of `getDataViewFactory2` and every place that builds this feature with an explicit factory still needs a look.

A test should check four things:
- Constructing with two nulls yields non-null factories.
- `getDataViewFactory2` returns the application's registered `g` instance when one exists.
- With a single creatable format, the "new" action carries that format.
- A cancelled open request produces an empty array.